The password-reset screen's Kotlin code for the show/hide-password eye and the space-blocking input filter is written verbosely. There are throwaway local variables declared only to be passed once, filter arrays built with nullable element types and then filled by index, and a helper whose first parameter is just called `i`. None of this changes what the user sees, but it makes the screen harder to read and maintain. The code should be tidied so the toggle and the filter setup say what they do directly, with behaviour left exactly as it is.

Today the click listener on `activity_reset_pwd2_pwd_eye` declares two locals, one `HideReturnsTransformationMethod` and one `PasswordTransformationMethod`. Only one is assigned on each branch of `isSelectEye`, and it is passed once to `creatViewImage`. Each assignment only renames the `getInstance()` call, so I can pass the singleton straight in. The init code and `creatViewImage` build filter arrays with `arrayOfNulls<InputFilter>(n)` and then set index 0. That gives an `Array<InputFilter?>`, which `EditText.filters` accepts only because of the platform type. A non-null `arrayOf<InputFilter>(SpaceFilter())` expresses the same single filter with no nullable slot.

Inside `creatViewImage` the filters are cleared to an empty array, the transformation method is set, and then the space filter is put back. I keep that order and only swap the empty `arrayOfNulls(0)` for `arrayOf()`. The element type is inferred from the `filters` setter, so it needs no explicit type argument. I am not touching whether the clear and reset are needed at all. Doing so could change how a transformation switch interacts with filtering, and this pass is meant to be behaviour-neutral. I rename the parameter `i` to `drawableId`, since it is passed to `BitmapFactory.decodeResource` as a resource id.

The call sites pass the drawable positionally, so the rename needs no other edits. The cursor-to-end `setSelection` after the toggle stays as it is. Once the locals are gone, I need to check whether the imports for `HideReturnsTransformationMethod`, `PasswordTransformationMethod` and `InputFilter` are still used; they are, because the types are still referenced directly. I am also leaving `bitmap` and `bitmapDrawable` alone, even though they look unused beyond assignment. Whether anything else reads them still needs a look.

A test, probably an instrumented one, should check a few things. Typing a space into the password field is rejected both before and after toggling the eye. The field shows plain text after one tap and masked text after a second. The cursor ends at the end of the text. The field keeps exactly one filter after each toggle.